The Moshi JSON adapters for our workflow, reimbursement and notification models import Moshi's types under short aliases. Types is c_2, Moshi is o0, JsonAdapter is t_2, JsonReader is z_2, JsonReader.Options is x_2, JsonWriter is f0_2 and Util is f_2. Signatures like `t_2<CreateRequestCapitalActivityWorkflowContext>` or `fromJson(reader: z_2)` are hard to read, review and debug, and the meaning is unclear. I want these adapters to refer to the Moshi classes by their real names. JSON behaviour, keys, null handling and error messages must not change.

Right now CreateRequestCapitalActivityWorkflowContextJsonAdapter takes `o0` in its constructor and extends `t_2<CreateRequestCapitalActivityWorkflowContext>`. It builds its key list with `x_2.of(...)` and gets its list adapter from `c_2.newParameterizedType`. It reads from a `z_2`, writes to an `f0_2`, and reports failures through `f_2.unexpectedNull` and `f_2.missingProperty`. Every one of those is a plain Moshi type behind an `import ... as` alias. The logic itself is ordinary: nine option keys, indexes 0 through 8, each mapped to a field, then a constructor call that throws on any missing value. The only problem is naming. Nothing in the code explains why the aliases exist, and they hide what each declaration means.

The fix is to import each Moshi type under its own name and use that name everywhere the alias appears. That covers Types, JsonWriter, Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util. One import is different. JsonReader.Options has its own alias, x_2, but it is a nested class of JsonReader. Once JsonReader is imported there is no need for a separate Options import. I can write `JsonReader.Options` for the field type and `JsonReader.Options.of(...)` for the call. That keeps the nesting visible, which matters because the options field is matched inside `fromJson(reader: JsonReader)`. So the file ends up with one fewer import. I considered importing Options directly and dropping the qualifier. I prefer the qualified form because a bare `Options` says little about what it belongs to.

I also weighed keeping the aliases and renaming them to something readable, such as `MoshiAdapter`. That still adds a layer of indirection for no benefit. No name in these files clashes with a Moshi class, so plain imports are the clearest choice.

The edge cases are about keeping the behaviour identical. The strings passed to `Options.of` must stay in the same order, because the comment ties each position to a `when` branch. The field and JSON names passed to `unexpectedNull` and `missingProperty` must stay exactly as they are, since they feed user-visible exception messages. The `@Suppress("DEPRECATION")` on fromJson stays. The toJson signature changes only in its parameter type, and its null check and message stay the same. Util lives in Moshi's internal package. Using it by its real name makes that dependency more obvious, but the dependency itself does not change.

The same alias block appears in other adapters. These include RemoteCashReconciliationWorkflowJsonAdapter, which also uses a Constructor reference, CreatePendingBeneficiaryRequestJsonAdapter and RemoteNotificationPreferences_RemoteNotificationCategoryJsonAdapter. Probably more adapters in the project do the same, so I need to search for every `import com.squareup.moshi.* as` and handle each file the same way. An adapter left with a leftover alias reference would fail to compile. This adapter's header comment says "CODE GENERATED. DO NOT MODIFY". If a generator writes these files, it needs a look too. Otherwise it would bring the aliases back on the next run.

Since this is a rename only, compiling is most of the check. For tests, I would round-trip a full JSON object through CreateRequestCapitalActivityWorkflowContextJsonAdapter and check that every field lands correctly, including the `contacts` list of Int. I would also pin down three error cases. An explicit null for `fund_uuid` should throw the unexpected-null error naming fundId/fund_uuid. A missing `note` should throw the missing-property error. A null value passed to toJson should give the existing NullPointerException message. Similar quick tests on the other converted adapters would confirm nothing shifted.